The app sends its requests, including the version-update check and the avatar upload on the "my" page, to backend endpoints over plain http. Every backend call should use https instead, so requests keep working where cleartext traffic is refused.

In `MyFragment`, `getUpdater` fetches update info through `AppUpdater.getInstance().getNetManager().get` with a hard-coded http address. The image-picker result handler uploads the compressed avatar through `OkHttpUtils.getInstane().fileUpload`, also to an http literal. Every screen builds its own URL string like this, so the scheme is repeated everywhere. The same switch has to happen in the group, report, note and supervision activities and in the other files that build URLs this way.

Pulling a shared base URL into a constant would be cleaner, but the hosts differ between screens (including one raw IP with an explicit port). So I only change the scheme in each literal and leave paths, query parameters and callbacks as they are. I keep the odd double slash in one path unchanged. The IP-and-port endpoint only works if the server offers TLS on that same port with a certificate the client accepts, which I still need to check. A test should confirm that the update check still parses a `DownLoadBean` and that the avatar upload still reaches its callback over https.